The scan result screen still uses the old level enum, LevelType, which sits in the cblib common skin result package. The analysis helpers it calls are now meant to use the shared level enum in the detection enums package, AnalysisResultLevel, and the mirror result screen and the dimension progress view are being moved to it at the same time. Until this screen is moved too, it disagrees with the evaluators and advice helpers it calls. Move it to the shared enum. The colour, spot, wrinkle, smoothness and black-eye results, the advice text and the "#"-joined recommendation string must stay exactly as they are now.

In its result-building code, ScanResultActivity gets a level for each skin dimension from levelHelper: getColorLevel, getSpotLevel, getWrinkleLevel, getSmoothnessLevel and getBlackEyeLevel. It holds each one in a LevelType local and compares it against LevelType constants. A bad spot level appends recommend_white. Any spot, wrinkle, smoothness or black-eye level other than AnalysisResultGoodLevel appends the recommendation for that dimension, with "#" in front only when the builder already has text. The colour level, grade, is passed as the second argument to every adviceHelper.getAdvice call, and each dimension's level also goes into getExplanation.

The need comes from the level enum being consolidated. The neighbouring MirrorResultActivity and DimenProgressView are moving their imports to com.zenvonix.detection.enums.AnalysisResultLevel. DimenProgressView was even importing LevelType from a different package, cblib.common.skin.level, so the old type apparently existed in more than one place. SkinLevelEvaluator and the advice provider probably now return and accept AnalysisResultLevel. If so, this file would stop compiling, or would compare values of two unrelated enums, which Java rejects for ==.

The smallest correct fix is a straight type substitution: change the import, the five local declarations and the constant references (AnalysisResultBadLevel, AnalysisResultGoodLevel). The constant names look the same in the new enum, because the other screens reference AnalysisResultBadLevel and AnalysisResultMiddleLevel on it. I also considered mapping between the old and new enums at the boundary, or keeping LevelType as an alias. Both would keep two sources of truth and go against what the other screens are doing. I'll also leave the control flow alone: the double contribution from a bad spot level, the skinType handling that differs between spot and the other dimensions, and the "#" joining all stay as they are.

One edge case is that identity comparison only works if levelHelper returns the same enum type that the constants come from. I'll check that SkinLevelEvaluator in this module returns AnalysisResultLevel for all five getters. I'll also check that SkinAdviceProvider's getExplanation and getAdvice signatures take AnalysisResultLevel for both the level and the grade, because grade is a colour level and might have been typed separately. If any of them still takes LevelType, this file won't compile, and the fix belongs in the helper, not here.

Beyond this file, I need to search the project for remaining imports of either LevelType package. That includes the unchanged parts of this activity and other result screens, and any switch statements over the enum, since a switch label has to name a constant of the new type. Once nothing references the old enums, they can probably be deleted, but that depends on the search.

A test should pin down that the behaviour doesn't change. For a fixed set of scores, the recommendation string should be the same as before. For example, a bad spot level should produce recommend_white followed by "#" and the spot recommendation, and all-good scores should give an empty builder. The explanation and advice strings for each dimension should match the current output too. If there is a unit test at the evaluator level, it should assert that each score maps to the expected AnalysisResultLevel constant at the boundary scores.